In the Elicit main window, failures stay silent. When saving fails with an I/O error, the stack trace goes to the console but the user gets no message, so they may believe their work was saved. Likewise, a drag-and-drop that fails because of an unsupported flavor or an I/O error is still reported as a successful drop. Users should see a save error, and failed drops should be reported as failed.

In the save action of ElicitMainFrame, the IOException catch only calls printStackTrace, so the user gets no feedback. The project already has a Dialogs helper in core.gui.tools with showMessageErrorOnSave. I'll call it from that catch, passing ElicitMainFrame.this as the parent and e1.getLocalizedMessage() so the reason shows up. I'll leave the other catch just above it printing only, because only the IOException path clearly means the save itself failed. Nothing else changes except the import.

In the drop handler, the drop is accepted with ACTION_COPY and dropComplete(true) is then called even after UnsupportedFlavorException or IOException. I'll track a success flag, set it to false in both catches, and pass it to dropComplete. That way the drag source learns the transfer did not happen. I won't reject the drop earlier, because the failure is only known after reading the transferable. A test should force an IOException on save and check that the error dialog appears, and feed a failing Transferable to confirm dropComplete(false).